The byte-array model loader is written against the library's own loader abstractions: LoaderRegistry, DecodeOptions and ByteArrayKey. It does not fit Glide's ModelLoader and ModelLoaderFactory contracts, so it can't be registered with Glide. As a result, Glide cannot load images straight from in-memory byte arrays, either as ByteBuffer or as InputStream. The loader and its two factories should become real Glide model loaders that Glide can register and drive. This matters because the rest of the library is moving onto Glide's types at the same time, and this loader has to move with it.

Right now the loader and its ByteBufferFactory and InputStreamFactory are typed against the library's own abstractions. Each factory's build takes a LoaderRegistry. buildLoadData takes DecodeOptions and builds a ByteArrayKey from the byte array. Those are not Glide's types, so none of these classes satisfy Glide's interfaces. I am making the same switch in IdentityModelLoader, StreamEncoder, the bitmap decoders and ExifOrientationParser, so this file has to follow suit or the pieces won't plug into one Glide registry.

The fix is mostly a signature realignment. Each factory's build should take Glide's MultiModelLoaderFactory. Each factory also has to implement teardown, which Glide's ModelLoaderFactory requires. Neither factory holds anything that needs releasing, so an empty body with a short comment is enough. buildLoadData should take Glide's Options. I will import Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, DataFetcher, DataSource, Priority and ObjectKey. Probably the fetcher further down in this file also needs DataFetcher, DataSource and Priority, which is why I'm importing them here.

For the cache key, I could keep ByteArrayKey and make it implement Glide's Key. I'm using ObjectKey instead, which matches what IdentityModelLoader now does and drops one custom type. The catch is that ObjectKey compares by equals, and for a byte[] that means identity. Two arrays with the same contents therefore get different keys. The same array reused with changed contents keeps the same key. How ByteArrayKey compared is something to check before I rely on this. It is also why callers should probably skip the cache for byte-array models or pass a signature. The DataConverter plumbing and the fetcher construction are unchanged, so whatever they do with the bytes stays as it is.

Any other code that still references LoaderRegistry, DecodeOptions or ByteArrayKey needs a look, along with wherever these factories get registered. A test should register both factories with Glide and decode a small encoded image from a byte[] through both the ByteBuffer path and the InputStream path. It should also confirm that calling teardown is harmless.